Signing in fails on CAS login pages that have another form before the login form, such as a search box, or that keep an old login form hidden with a bare `hidden` attribute. The sign-in should always pick the visible form that holds a password field. It should read that form's fields, not another form's, so the login succeeds on such pages.

In LoginFormParser, the loop that picks the login form accepts a candidate when isVisibleForm(candidate) holds and passwordInput.matches(candidate) holds. But matches tests the whole form text against the pattern, and the pattern describes just a password input. It can only match when the form is nothing but that input, so the loop probably never breaks and falls back to another form, likely the first visible one. isVisibleForm has the same problem: hiddenAttribute.matches(attributes) only succeeds when the attribute text is exactly the hidden attribute. So a form like `id="old" class="login" hidden` counts as visible. Both checks mean to find the pattern inside the text, so I switch them to containsMatchIn and leave the patterns alone. Changing the patterns to be anchored or wrapped would be harder to get right.

The test puts a search form first, then a hidden old form carrying a password field and a stale execution, then the good form. It should assert that passwordPresent is true, that execution is "e1s1&x" rather than "stale", and that checkLoginForm returns null.